The camera search result card adapter, CameraSearchCardAdapter, works correctly, but its local variable names make it hard to read and review. Options are built with names like optManTv and optLayout2. Text segments are stored in a variable called newType. The question-type branches use one-letter names such as h and c for the helper and the question content. Rename these locals so each one says what it holds: the option tag label, the option content container, the processed segment text, the helper, and the question content. Behaviour and rendered output must stay exactly the same. This is a readability cleanup only.

The adapter builds each option row by hand. It creates optLayout, adds a TextView that shows the option tag plus a trailing space, and colours it orange (#FD7601) for the right answer and black otherwise. Then it nests a vertical LinearLayout inside optLayout. That inner layout is filled from HighlightUtils.splitImages(text): segments starting with "<img" go in as Glide-loaded ImageViews, and everything else becomes a TextView with "<br>" turned into newlines. The title path works the same way, also replacing "<br/>", and highlights the text through HighlightUtils.highlightText. Finally, the bind method branches on QuestionType. For each branch it builds a ChoiceHelper, ShortAnswerHelper or FillBlankHelper, reads the answers and the question, and passes them to bindPlainText or bindAnswerText and then to addContentViews.

Nothing here is broken. The problem is only the names. optManTv does not describe the tag label it holds. optLayout2 says nothing about being the container for the option's content. newType is misleading because the string is segment text, not a type. In the bind method, h and c are repeated across three branches, so a reader has to scroll back each time to see what they are.

I'll rename locals only. optManTv becomes optTagTv and optLayout2 becomes optContentLayout. That pairs well with the existing optContentTv, so the tag and content halves of an option read clearly. newType becomes segmentText in both the option and title loops. h becomes helper and c becomes content in all three question-type branches. I considered going further, for example pulling the duplicated colour choice or the repeated "helper, answers, content" sequence into shared code, since the structure suggests it. I'm leaving that for later. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

Scoping needs care. Each branch declares its own helper inside its own block, so using the same name three times does not clash. The helper type differs per branch and stays explicit. In the segment loops, segmentText is declared inside the non-image branch, which is nested in the loop. I should check that no other local called segmentText, helper or content already exists in the enclosing method scope, because Java rejects a local that shadows another local. Fields with those names would only be shadowed, which is legal, but that also deserves a quick look. Every use of the old names has to be updated, including the addView calls on the content layout in both the image and the text paths, and the highlightText argument in the title path.

All of these are local variables, so nothing outside this file refers to them and no other file needs to change. Call order, colours, text sizes, layout params and the string transforms all stay exactly as they are.

For verification, the build has to compile, which catches any missed reference. A rendering check or a view-hierarchy test on a choice question should confirm the structure is unchanged. That means a tag TextView followed by a vertical content layout holding image and text children in segment order, with orange text on the right answer. Title text should still have "<br>" and "<br/>" turned into newlines and still be highlighted. The short-answer and fill-in-the-blank cards should still hide optionsLayout.